The time series test only covers plain data columns. Nothing checks that a calculated column works end to end: defining it in the time series manager by picking a source column and building a formula on it, saving the series, and then seeing the computed values in the display table. The test should add such a column, weight minus 50, and check that each row shows the right result, so that breakage in calculated columns gets caught.

The test currently sets up a time series in the manager. Column 1 is a weight column with graphing turned on, the series is saved as "Weight", and the display table is expected to show 62 and 60, latest first, with a bar chart holding 60 and 62. I want to add a second column that is computed from the first. That exercises the calculation path of the column dialog: the data-type radio group, the list of columns to reference, and the formula field.

I'll click the edit control of column 2 the same way column 1 is opened, at child index 3 of that row, assuming the row layout matches. Then I switch the RadioGroup `radiogroup_data_type` to `radio_calculation` and pick item 0 in `list_id`. I expect that pick to fill `edit_result` with a reference to the weight column, though the exact text still needs a look. So I build on whatever is already there, wrapping it as "SUB(" + current text + ",50)", rather than hard-coding the reference syntax. Then I set the label to "Over 50" and confirm. This needs an import for RadioGroup. The ViewGroup cast is probably already imported, but I should check.

The assertions should pin the computed cells: row 0 column 2 is "12" and row 1 column 2 is "10", placed next to the existing weight checks. The chart checks stay as they are. The new column has no graph checkbox set, so the first dataset should still be weight, but that's worth confirming.